The start-run screenshot walk stops at the login screen, so the captured set never shows what a teacher sees after signing in. It should go one step further: log the seeded teacher in and capture the home screen, so the first real screen is recorded too.

Right now StartRun goes from the launcher to LoginActivity, saves "02-login", and ends. The harness already has a logIn helper that LoginTest and SetInfoTest use. Given a login screen, a user name, a password and the activity expected next, it returns that activity. The seeded "teacher" account with password 123456 lands on HomeActivity, the same path LoginTest ends on. So rather than typing into the fields and reading the captcha myself here, I'll call logIn(login, "teacher", "123456", HomeActivity.class) and save the result as "03-home", following the existing numbering.

One thing needs care. The privacy consent dialog has to be dismissed before login, and the captcha text has to be taken as the user would read it. I'm relying on logIn to handle both, as it does in the other tests, but that's worth checking before I trust it. The only other edit is importing HomeActivity. The check is that the run finishes with a home screenshot rather than stalling on login.